When I open a track from an album screen and then come back from the player, the album's mini player does not reliably show the track that is playing. Tapping the controller bar makes it worse: it opens the player on the album's first track and restarts playback instead of returning to the song already playing. Coming back to an album should show the current track in the mini player, and the bar should reopen the player on that same track without interrupting it.

Today BaseActivity binds to AudioPlayService in onCreate and unbinds in onDestroy, so a screen gets the service handshake only once. Once the player screen has been in front, the album screen probably stops receiving updates, so its tvPlayTitle can be stale on return. The default branch of the sublistActivity click handler also always calls ComicLauncher.launchList(this, 0, playlist), so rlController restarts the album at index 0. The bar should open AudioPlayerActivity without a new playlist whenever the service has a current item, and fall back to launchList at 0 only when nothing has played yet. Binding in onStart and unbinding in onStop makes each return redo the handshake. Host.deliverStarts also needs to call onStartCommand on the service directly, so that started intents reach the service before any connection bound after them.

The existing album test in PlayerTest builds the album screen and then uses idle(), which never exercises the return path. I will keep the ActivityController returned by Host.start and step through a real navigation: pause the album, start the player from the row intent, stop the album, pause the player, restart and resume the album, stop and destroy the player, then Host.settle().

After that I will assert that tvPlayTitle reads "t2". I will then take the bar's started intent, check that it targets AudioPlayerActivity, and start it. The new player's mArtist should show "t2", service.index should still be 2, and the service should still be playing. That pins both halves: the mini player refreshes on return, and the bar does not restart the album.